BitmapUtils exposes two static methods, BoxBlurFilter and GetLocalOrNetBitmap, that start with a capital letter. That breaks Java's lowerCamelCase convention and makes them read like types. They should follow the convention, and every caller, including MyFragment's header blur and avatar download, must keep working unchanged.

MyFragment makes two calls into BitmapUtils. A background thread loads the avatar from headUrl through the static GetLocalOrNetBitmap and posts the result in a Message. The handler takes msg.obj as a Bitmap, runs it through BoxBlurFilter, and sets the result on backImg. Both methods are capitalized like class names. I'm renaming them to boxBlurFilter and getLocalOrNetBitmap in BitmapUtils, as part of a wider naming pass that also touches a parameter in BitmapPhotoUtils, a listener parameter in PopUtil and a field in PersonalInformationActivity.

This is a plain rename. I'm not adding deprecated forwarding aliases, because these are static helpers used inside the app, and keeping the old names would only leave the inconsistency in place. Behavior must stay identical, including the null-download fallback and the blur path. Since Java is case-sensitive, any caller I miss won't compile. I still need to search the project for other uses of the old names, including reflection or string references. There's nothing new to test beyond a clean build and checking that the blurred header still appears.